HarmfulStatusEffect is still written against the old names for the status-effect base class, the resource path type, and the per-tick readiness hook. The surrounding code now uses EffectType, ResourceLocation and canApplyUpdate, so this class no longer compiles or overrides the right hook. It needs to follow the current names and keep its existing behaviour.

Right now HarmfulStatusEffect extends StatusEffect, and its constructor takes a ResourcePath that it passes to super together with id, harmful and color. It overrides isReady(duration, amplifier), and that body reads ControlFlags.mode and the duration to decide whether the effect fires this tick. The base type and the hook have been renamed elsewhere. Because of that, the @Override on isReady probably breaks the build, and if it didn't, the custom timing would stop being called. My fix is a straight rename: extend EffectType, take ResourceLocation, and rename the override to canApplyUpdate. I leave the body and the super call unchanged, because the parameter order and meaning look the same.

I still need to confirm that EffectType's constructor signature matches (int, ResourceLocation, boolean, int). Any place that constructs this class or calls isReady on it has to be updated as well. A test should check that canApplyUpdate returns the same results as the old method for a range of durations, both with the control flag set and with it clear.